ProjectAvatarView reads the text size and status size from the shared AvatarView styleable by hardcoded positions 0 and 2. If attributes are added to or reordered in that styleable, it silently reads the wrong values. It should read each attribute by its identity, not its position.

Right now configureAttributes obtains the AvatarView styleable and calls getDimension with literal indices: 0 for the text size and 2 for the connection status size. Index 1, the connection status, is skipped. The comment admits the code relies on the styleable keeping that exact order. The positions in a generated styleable array follow the attributes' resource IDs, so the numbers are fragile. Any edit to the AvatarView declaration could make textSize pick up the status size, or return some unrelated value, with no build error.

The generated constants R.styleable.AvatarView_avatarTextSize and R.styleable.AvatarView_avatarStatusSize already give the right positions, so I'll use them. I'd rather do that than keep the literals with a stronger comment, because the compiler then keeps the indices correct. The fallbacks to this.textSize and this.connectionStatusSize and the null check stay as they are, and I'll reword the comment so it no longer promises specific indices.

A test should inflate the view with both attributes set to different values and check that each field picks up its own value.